In SecondhandContractFragment, swiping to a page can crash the app. This happens when the contract tab LiveData holds no ContractTabVo at that moment. Page selection should handle an empty tab state without crashing, the same way fillView already does, so users can switch tabs freely.

In onPageSelected, the fragment reads mContractViewModel.getContractTabLiveData().getValue() and writes to secondTab and tabMap right away. The existing comment admits there is no null check, unlike fillView. It counts on the LiveData already holding a ContractTabVo whenever a page can be selected. If a page is selected before that value exists, or after it is cleared, dereferencing it throws a NullPointerException.

I want to match fillView: update secondTab and the "buy" entry only when the value is non-null. I could create a new ContractTabVo when it is missing, but that would invent state that other parts of the fragment probably expect to be set up elsewhere. I could also return early, but I keep the setValue call unconditional, as the current code has it. That means a null value still gets set again and observers are still notified. Observers of that LiveData probably need a look to confirm they handle null. A test should select a page while the LiveData is empty and check there is no crash, and check that with a value present, secondTab and tabMap["buy"] equal the selected position.